The issue statistics screen still uses the older merchant, park-store and park-selection calls, so it is out of step with the other park-selection screens. It should use the same shared calls, keeping its behaviour of resetting the merchant to "all" and refreshing stats.

Right now IssueStatActivity resets the merchant with Merchant.ALL when a park is selected. It passes the park list as options = ParkStore.parkInfos. It wires the merchant picker through bindActions, with selectedParkCode()!! as the park-code supplier. The sibling screens (RechargeRecordsActivity, IssueRecordsActivity, MerchantStatActivity) are moving to Merchant.getAllMerchant(), a parks named argument, ParkStore.instance.parkInfos, and chooseMerchantView.bind. RechargeRecordsActivity and IssueRecordsActivity also take the park code from bindTitleCheckBox()!!. That name is unclear, but it is the call those screens use to supply the park code. I follow their exact shape rather than keep local aliases, so all the screens call the same thing.

The behaviour stays the same. onParkSelected still resets the merchant to all merchants and calls refreshStat, and choosing a merchant still calls refreshStat. The forced non-null on the park code is unchanged, so the existing comment still holds. Whether the picker can ask for the code before any park is selected still needs a separate look. A test should check three things: a park change sets the merchant to the all-merchants value and refreshes; choosing a merchant refreshes; and the supplier returns the selected park's code.